The layout-script classes don't agree on what to call the parameters of LS_general. The update layout uses rootPane, jsonSettings and props. Others use view/rv, or TopName, or anviews/viewMapping. The same argument ends up with a different name in each file, so reading across layouts is harder than it should be. I want the update layout's parameters renamed to consistent, descriptive names that match the other layout classes. Its behaviour must stay exactly the same.

Right now the update layout's LS_general takes the root view as rootPane, the settings map as jsonSettings, and the view map as props. It sets the scale rate and scales every view in props. It then centers pnlupdatedialog within width and height, and centers imageview1 and label1 horizontally across the dialog's width starting from 0. None of that logic is wrong. The problem is naming. In the sibling layouts the same argument is called view, TopName, rootPane and so on, and "props" doesn't say it holds the views. I'm settling on parent, lv and parameters, and in this file renaming props to views. The login and rate layouts get the same treatment. helpac, first, drawer and dialog keep their existing anviews/viewMapping names and only get parent/lv for the second and third parameters.

This is a pure rename inside the method body. Every props.get(...) lookup becomes views.get(...), and so does the scaleAll argument. The key strings, the arithmetic and the order of statements all stay the same. The order matters, because the centering reads sizes after scaling. Java binds parameters by position, so callers are probably unaffected. I still want to check that nothing uses reflection or a parameter name to reach these methods. The comment about centering from 0 rather than from the dialog's left describes current behaviour, and I'm leaving it as is. For tests, I'd pin down that the computed left and top of pnlupdatedialog, imageview1 and label1 are identical for a fixed width and height before and after the rename.